Recent prepare searches sometimes come back incomplete or corrupted. A saved search with an empty value stops the list from loading any further rows. Icon and search type values lose the characters next to the separator. The database cursor is not closed when a row fails to parse. Every stored search should load with its fields intact, and the cursor should always be released.

The loader splits column 0 on "111222333444" and column 2 on ".::.", then reads the parts by index. Two things go wrong. First, String.split takes a regex, and in ".::." each dot matches any character. So when the icon text ends in "::", the separator can match there and eat the character before it, along with the rest of the icon. Second, split with no limit drops trailing empty strings. A function stored with an empty value therefore gives a one-element array, and idSplitArray[1] throws. The outer catch swallows the exception, so the loop ends and only the rows read so far are returned. The cursor.close() call sits after the loop, so that exception also skips it and the cursor leaks.

I quote the book separator with Pattern.quote rather than hand-escaping the dots, because the literal stays readable. I pass -1 to both splits so empty fields keep their positions. The id separator is all digits, so it needs no quoting. I wrap the cursor loop in try/finally so close always runs, and I keep the existing outer catch. One thing still needs a look: with -1, a value ending in the separator now yields an empty description element instead of a shorter array. The optional-description check should treat that as absent if that matters. Tests should cover a row with an empty value and icon or type text next to the separator, and check that later rows still load.